Special practice has two problems. A topic started without picking a question count does not use that topic's own count; it takes whatever count is currently shared on the screen. A topic with only 10 questions should ask for its 10. Also, opening a topic while its questions are still loading is fragile: tapping the bottom buttons, or leaving, before anything arrives should not crash. Swiping between questions should keep working too.

Today both topic-row buttons on SpecializedPracticeActivity pass the shared `strNumber` to `SpecialPracticeQuestionActivity.createIntent`, so a row's own count is ignored. In the question screen, `lQuestions` stays null until the server answers, so `btnAddWrongAction` and similar handlers can fail on an early tap. The fix belongs in those two classes: read the count from the tapped item, using the row's detail count when its tag is "全部"; start `lQuestions` empty; return early when it is empty; and stop the timer on submit. Here I pin that behaviour down in the practice tests.

The new test signs in, opens the topic list from the practice tab, and waits for the adapter. It then opens a server that never answers, so the questions never arrive. It taps the second button on the "违法处罚" row without picking a count and checks that the intent's "INTENT_SPECIAL_PRACTICE_RESULT" extra is "10". Next it clicks `llMEQBottom31` and `llMEQBottom23`, dismisses the dialog that appears, and presses `ibMETopTip0`. The screen should be finishing, with nothing thrown along the way. I also extend the existing memorise walkthrough with a drag at a finger's pace on `llQsBg`, forward and then back, checking that the question prefix goes to "2、" and returns to "1、". That guards page turning while the question list handling changes.